The frame loop in SpringAnimationJob decides whether to keep running by calling an opaque helper, i6.D(scope). It is unclear what that helper checks. The loop should plainly stop once the coroutine scope is no longer active, so the cancellation behaviour can be read and trusted.

Right now the spring loop keeps going while i6.D(scope) returns true. Each pass builds a frame action through sn(spec as pn2, value, 2) and then suspends or runs the next frame at once. The comment says the loop ends only when the scope is no longer active, but the condition goes through an unexplained helper, so that promise cannot be checked at the call site. The intent is the standard kotlinx.coroutines check, so I will test scope.isActive directly and import the extension. This is clearer than keeping or renaming i6.D, and the loop no longer depends on that helper.

No other files change, but i6.D probably has other callers. Those need a look before the helper is touched. One edge case: a frame that completes without suspending goes straight into the next pass, so the only way out is the check at the top of the loop. A test should cancel the scope mid-animation and assert that no further frame starts, including when frames complete without suspending.